Several console features break once the API returns numbers instead of strings, or once the app talks to a host other than the one built into the code. Gson turns JSON numbers into doubles, so statuses and node ids arrive as "1.0" or "3.0". The parsing then throws, or the network-line cache stays empty. Sub-account permission checks derive the wrong key when the base URL differs. Saving an edited profile also writes to a fixed row rather than to the user's own row. All of these should work for numeric values, for any host, and for any profile id.

Several places in this BaseActivity read values out of Gson's LinkedTreeMap. Today the VSS bucket handler runs Integer.valueOf(String.valueOf(map.get("status"))). When the server sends status as a JSON number, Gson stores it as a Double, its text is "1.0", and Integer.valueOf throws NumberFormatException. The network-line loop has the same problem in a quieter form. It keeps a node only when node.get("status").toString() equals "1", so a numeric 1 that prints as "1.0" is skipped and lineTypeNodeMap never fills. The key it builds embeds node.get("id").toString(). Further down, keyArr[1] goes through Integer.parseInt, which would throw on "3.0" as soon as the status check lets numeric nodes through.

My fix is to parse the text with Double.parseDouble and cast to int wherever an integer is expected. This accepts both "1" and "1.0" without needing to know which form the server used. For the node status I accept "1" or "1.0" explicitly rather than parsing, because that check is a string comparison on arbitrary node data and I don't want a non-numeric status to start throwing. I also considered configuring Gson to deserialize whole numbers as integers. That would touch every consumer of these maps, so I keep the fix local. The schedule-task screen already has the same delete_old parse and gets the same treatment. A fractional value such as 1.5 would now truncate to 1 instead of failing. I accept that, since these fields are integral in practice.

The sub-account permission key is computed the same way in six methods: post, the loading-dialog variant, the content-type variant, the tagged variant, postWithoutParam and btnAuthJudge. Each takes url.substring of a hard-coded API prefix's length minus 3. That only yields "API/…" when "API/" sits at exactly the position it has under that host. Any other base URL gives a misaligned key, and the existing comment notes that a URL shorter than 28 characters throws StringIndexOutOfBoundsException. I'll take the substring from url.indexOf("/API/") + 1 instead, which works for any host. If "/API/" is absent, indexOf returns -1, so the substring starts at 0 and the whole URL becomes the key. That key matches no permission entry, so getTheAuth returns false and the request is blocked rather than crashing. If "/API/" appeared twice, the first occurrence would win. I think that is fine for these endpoints, but it is worth keeping in mind. All six copies have to change together, or the gates would disagree.

The profile-editing handler loads profileLocal, replaces a field, and calls ver.update(profileLocal, 1). If the stored row's id isn't 1, that update probably writes to nothing, or to the wrong row. Passing profileLocal.id targets the row the profile actually came from. I still need to check how DalUserInfo.update uses that second argument, and whether the profile here could ever be an empty placeholder with id 0.

I'm also updating the comments near the node map and the permission key so they describe the accepted forms correctly. The old wording said the node id must parse as an int, and that the key derives from a fixed 31-character prefix. Neither will be true after this change.

Tests should cover the following. A LinkedTreeMap from Gson with numeric status 1 should give vssStatus 1, and so should the string "1". A network entity whose node has numeric status 1 and id 3 should be saved with node_id 3. For sub-accounts, URLs ending in /API/dns/planList under two different hosts should both produce "API/dns/planList", and a URL without "/API/" should be denied without an exception. Finally, updating a profile stored under an id other than 1 should change that row.